The password-reset task no longer compiles against the rest of the app. The version field it reads from MainActivity is now `ver`, not `appVersion`, and its node-list lookup goes through an unclear `f4.b_2.f` helper. Password resets should keep sending the app version and reading the reset result as before.

PasswordResetTask builds the resetpass URL using MainActivity.appVersion. MainActivity and the other tasks (UpdateCheckTask, SessionCheckTask, SettingsActivity) now read the version as MainActivity.ver, so this reference breaks the build. The loop over the "resetpass" nodes fetches each element through `f4.b_2.f(nodes, i)`. That name is unclear, and the other callers have settled on NodeListUtil.itemAt. I'll switch both references: `ver` in the URL, and NodeListUtil.itemAt for the element lookup. The rest of the query string and the result parsing stay as they are.

One thing still needs a look. MainActivity imports NodeListUtil from app.tv.ui, and UpdateCheckTask dropped its helpers.NodeListUtil import. This file probably needs a matching import or must sit in that package. A test should check that the built URL contains the value of MainActivity.ver, and that the "result" text of the last resetpass node ends up in result[0].